Two problems with the player bottom sheet. First, when the player is collapsed, snackbars get only the nav-bar padding, so they overlap the visible sticky mini-player. Second, a request to show the player is ignored if the view counts as shown even though the sheet is hidden. Snackbars should clear the sticky bar whenever it is visible, and the player should reappear from the hidden state.

The snackbar padding code treats STATE_COLLAPSED like STATE_HIDDEN and adds nothing for the player. But in the collapsed state the sticky bar is still on screen, so the snackbar sits behind it. Only STATE_HIDDEN should give zero. Every other state should add getStickyViewHeight() on top of bottomNavPadding. I also update the comment's example so expanded and collapsed both give the nav height plus the sticky height, and only hidden gives the nav height alone. The edge cases are the in-between states, such as dragging or settling. They already got the sticky height, and they still will.

Near the top of the method there is an early return on isShown(). isShown() only checks view visibility, so a view that is visible but has a hidden sheet never gets shown again. I keep that guard but also require that getState() is not STATE_HIDDEN, and I leave the rest of the method as it is.

Tests should check two things. The snackbar bottom padding should equal nav plus sticky height when the sheet is collapsed, and nav height alone when it is hidden. And a show call on a visible view with a hidden sheet should go on past the guard instead of returning early.